The folder overlay no longer compiles against the launcher's current dialog and data model. The shared action type used for bottom-sheet menus now names its icon parameter differently. The folder menus still pass icons under the old name, and that breaks the build. The affected menus are rename, add app and remove folder, plus each app inside a folder: open, rename, move out, remove and app info. These menus must build again and behave exactly as before: same labels, icons, subtitles, destructive styling and actions. No visible change is wanted.

FolderOverlay builds two bottom sheets through Dialogs.sheet. One is the folder menu, with "Ordner umbenennen", "App hinzufügen" and "Ordner entfernen". The other is the per-entry menu, with "Öffnen", "Umbenennen", "Außerhalb des Ordners ablegen", "Aus Ordner entfernen" and, when the app resolves, the app-info entry. Every MenuAction gets its drawable through a named argument `icon = R.drawable...`. The sheet code in Dialogs now reads `action.iconRes` and hands it to UiKit.icon, so the MenuAction parameter is `iconRes`. A named argument `icon` no longer resolves, and this file fails to compile.

The fix is to rename the named argument to `iconRes` at each call site and keep the same drawable: ic_edit, ic_add, ic_delete, ic_home and ic_info. I could add an `icon` alias or a secondary constructor to MenuAction so old callers keep working. I won't, because that would leave two names for one thing. The rest of the codebase is being moved to the new names anyway, for example NovaLayoutImport now uses `customLabel`, `widgetId` and `folderName` on HomeItem. Positional arguments would also avoid the name, but they would be fragile next to `subtitle` and `destructive`, so named arguments stay.

Nothing else in this file should move. Titles, subtitles, `destructive = true` on both delete actions, the closeNow/onLaunch and onMoveToHome calls, and the removeAll by entry id all stay as they are. The conditional app-info action still depends on `app` being non-null. Other callers of MenuAction elsewhere probably need the same rename, and I still need to check them. A build check is the main test. Beyond that, a UI check should confirm each sheet row still shows its icon in the danger or normal colour and that a tap dismisses the sheet before running the action.